The SplashAdView constructor names its BinaryMessenger parameter with a misspelling, "messager". The same typo appears in NativeAdView. It should read "messenger" so the ad view classes use the standard Flutter term consistently and the code is easier to read and search. Behavior must not change.

Right now SplashAdView's constructor takes a BinaryMessenger called "messager" and passes it to the MethodChannel it builds with the name "cn.xg.advert/SplashAdView_" plus the id. The only issue is the spelling. The parameter is a local name, so renaming it doesn't affect callers or the channel name. NativeAdView has the same misspelling in its constructor and when it creates its MethodChannel, so I'll fix both files together instead of leaving the two inconsistent.

The rename only needs to change the parameter declaration and the single place it is used in each constructor. The channel name strings stay exactly as they are, since the Dart side probably depends on them. Since Java parameter names aren't part of a method's signature, any factory that constructs these views by position should still compile, though a quick build is worth doing to confirm. No new test is needed. Existing behavior is the thing to pin down: the view still registers its channel under the same name with the given id.